The printer connection screen no longer matches the rest of the app. Its log calls, its use of the shared "enabled" flag and its first-run guide overlay still use older names that other screens have moved away from. Log output is also inconsistent: some screens write debug messages one way and some another, with no clear log level. I want this screen to compile against the current helpers, log its connection-status messages at debug level like the other screens, and show the same first-run highlight overlay as before. Connection handling must not change.

In PrinterConActivity, connectStatusReceiver clears the shared enabled flag on every broadcast, before it checks the action. It then logs the action and, for "action.connect.status", logs each status type. Type 0 resets the Bluetooth name, shows the disconnected icon and clears CONNECTED. Type 2 sets linkState to 1. Type 5 sets linkState to 2, calls handleConnected and shows the connected icon. Those logs go through Logger.log, and the flag is reached through AppConfig. The other screens are moving to a Logger with explicit android.util.Log levels, and debug messages there now use Logger.debug. The enabled flag is reached through StoragePaths. The guide builder setters are being unified too. TemplateAdapter and TscSettingFragment now call setCorner instead of their varied corner setters, and the highlight code here still calls setHighTargetCorner. So this file needs the same treatment, or it probably stops building.

I'm choosing debug for these messages instead of info or verbose. They are raw status codes and action strings, which is the same kind of detail EditTextActivity and StateActivity log at debug. ConnectionChangeReceiver uses info, but it reports real connectivity state rather than tracing. The flag change only replaces AppConfig with StoragePaths in the import, the comment and the assignment. The receiver still sets enabled to false before reading the action, because other code probably relies on that order. The guide keeps alpha 200, corner 20, setOverlayTarget(false) and setOutsideTouchable(true). Only the corner setter's name changes.

Other screens that still use the old logger names, the old config class or the old builder methods need a look as well. A test should check that any broadcast leaves StoragePaths.enabled false. Status 0 should show the disconnected icon and clear CONNECTED. Status 5 should set linkState to 2 and show the connected icon. The first-run overlay should still appear on the target view with the same rounded corner.